Chips whose callers leave `enabled` at its default come out disabled, though the default is true. The customer service form's topic chips ("Choose a topic", "Playback") then cannot be clicked, so the Send flow cannot be tested. Such chips should be enabled and clickable.

`D` already honours bit 1 of `defaults`: when it is set, the plain modifier `b0.n_2.b` replaces the passed one. It does not do the same for `enabled`. It hands the raw `enabled` argument to `Emit.leaf` as "enabled". When a caller sets bit 32 to mean "use the default", the value it passes in that slot is probably just a placeholder, likely false. So the chip is emitted disabled, and a click on it is refused.

I'll treat bit 32 as "enabled is true", folded in where the node is emitted, just as bit 1 is handled for the modifier. I'll also note bit 32 in the doc comment. A caller that passes `enabled` = false with bit 32 clear must still get a disabled chip. Only the default case changes, and `selected` and `onClick` stay as they are. A test should open customer service with no topic chosen, click "Choose a topic", then pick "Playback". It should check that "Send" becomes clickable once a topic and a message are set, and that it stops being clickable when the message is emptied again. That check also relies on the view model's change to the topic and message error flags.